The answer detail screen's comment test only covers typed text. It never checks that a user can open the reply bar's emoji panel, tap an emoji and have it inserted at the cursor, then send the result. That path should be covered, so that a regression in emoji insertion or in sending emoji comments gets caught.

Today the comment test in AnswerDetailTest touches the edit box, sets "讲得很清楚", presses send, waits until comments holds 2 entries, and checks that one commentContent equals the plain text. I want the same flow to also put an emoji in through the UI. The emoji toggle is include_section_post_editlayout_iv_emoji, and the panel sits in the screen's private emojiPager field. I read that field with ReflectionHelpers because there is probably no view id for it. Child 0 of each page is the delete key, so I tap child 1 of the first page. I expect that to insert "[棒棒哒]", though the mapping to that tag still needs checking.

Insertion probably happens at the selection, and setText leaves the cursor at 0. So I call setSelection(box.length()) first; otherwise the tag could land before the text. I assert the exact box text before sending, so an insertion failure isn't mistaken for a send failure. The final check then requires the stored comment to be "讲得很清楚[棒棒哒]".